The device settings click handler and several nearby screens (the Wi-Fi list, detection alert, baby care and alarm music list) refer to view IDs through unusual nested classes, `R.id_2` and `R.ViewIds`, instead of the standard `R.id`. The meaning of these names is unclear. They do not match how Android resource IDs are normally referenced, and they keep the code from building cleanly against the resources. All view ID references in these screens should use the standard `R.id` form. Every click and view lookup must keep working exactly as it does now.

The settings page listener dispatches clicks by comparing `v.getId()` against view IDs in one long if/else-if chain. Most branches log a `HikStat` event, open an activity with the device serial or camera ID, start a `SwitchDeviceStatusTask`, or call a helper on `DeviceSettingActivity`. Every comparison goes through `R.id_2.<name>`. The first one is fully qualified as `com.videogo.devicesetting.R.id_2.device_info_layout`, and the rest use the bare `R`. The other screens have the same pattern. `DeviceWifiListActivity` uses `R.id_2` in `findViews`, `onClick` and its password dialogs. `DetectionAlertActivity$2`, `AlarmMusicListAdapter$1` and `DeviceBabyCareActivity` use `R.ViewIds`.

The problem is the name of the class holding the IDs. The build normally generates view IDs under `R.id`, while `id_2` and `ViewIds` are unclear names. Code that depends on them probably either fails to compile against the generated resources or relies on a parallel table that can drift from the real IDs. The layout names themselves (`cover_layout`, `qrcode_layout`, `wifi_layout`, `device_delete` and so on) look right. Only the enclosing class is wrong.

One option the code suggests is to keep the odd names and provide an alias class that forwards to the real IDs. I'd rather not. A hand-kept alias has to be updated whenever a layout changes, and a stale entry would send a click to the wrong branch without any error. Switching each reference to `R.id` lets the compiler check every name against the generated resources. A missing ID then fails the build instead of silently matching nothing.

I'll keep the change mechanical. Every branch body, the order of the chain, the intent extras, the request codes (32, 6, 115) and the `overridePendingTransition` calls stay exactly as they are. The fully qualified `com.videogo.devicesetting.R` reference stays qualified, with only `id_2` becoming `id`. The bare `R` references keep resolving through whichever `R` this class already imports. I still need to confirm that each of these IDs exists in that `R`'s `id` class, because an ID that lives only in the devicesetting module's `R` would fail once it is checked. Order matters only if two branches resolve to the same value, and after the switch every comparison goes through the same generated class as the layouts.

The same substitution has to be made in every file that uses `R.id_2` or `R.ViewIds`: the four other screens named above, plus a project-wide search for any remaining uses. Once nothing refers to them, the `id_2` and `ViewIds` declarations, wherever they are defined, can probably be removed. I'd confirm nothing else depends on them first.

For testing, the module must compile with no references left to the old names. Beyond that, a UI or Robolectric test should click a sample of settings rows and check the target. Device info should open `ModifyDeviceNameActivity`, storage should start `StorageStateActivity` for result with request code 32, the clock group should use request code 6, and the device group should open `CameraGroupActivity` with request code 115. The delete button should show the confirmation dialog. In `DeviceWifiListActivity`, `findViews` should leave the view fields non-null, which shows the lookups resolve against the inflated layout. In `DeviceBabyCareActivity`, the retry view, music list and baby-care button should all be found.